The payment methods screen builds its section headers from string resources taken through the application context. The view models' shared base is now created by the flow architecture's factory, which supplies the Application only after construction. This screen must keep showing the "my credit cards" and "other options" headers as before.

In PaymentMethodsViewModel, the list for the bank-card entry with id "302" gets a Header built from `application.applicationContext.getString(R.string.my_credit_cards)`. If other methods remain besides ids "302" and "2", an `another_options` header is built the same way. The `application` name probably resolves today as the synthetic property for a Java-style `getApplication()` getter. The flow-architecture base now holds the Application in a lateinit field and exposes it through a plain Kotlin `getApplication()` function. Kotlin creates no property syntax for Kotlin-declared functions, so `application` no longer compiles here. I will call `getApplication()` directly, the same way InitializationViewModel is being changed.

Because the field is lateinit, reading it before the factory sets it throws. The item building has to run only after the view model has been created through FlowViewModelFactory, and I still need to check where that happens. A test should create the view model through the factory and check that both headers carry the expected localized text.